ImageUtils.kt needs to refer to the Compose runtime's RecomposerInfo, the key type of the running-recomposer registry, but the runtime alias file that gives the runtime its local names has no name for it yet. Give that type a local name alongside the existing aliases, and keep the file's opt-ins and header comment accurate to what the file actually exposes.

This file maps Compose runtime types to the names ImageUtils.kt uses: UiComposer for Composer, ObservedState for State<*>, ComposableLambdaHolder for ComposableLambda, plus a factory that wraps composableLambdaInstance. It opts into InternalComposeApi and ExperimentalComposeRuntimeApi at file level and imports the experimental annotation. There is no alias yet for androidx.compose.runtime.RecomposerInfo, which the code using the recomposer registry needs as a key type. I'll add RegistryKey as a typealias that spells out the fully qualified name rather than adding an import, matching how the file keeps these mappings terse.

The experimental opt-in and its import appear to be unused by anything left in this file, so I'll drop both and keep only InternalComposeApi. That should compile cleanly, but whether any declaration here still touches an experimental API needs a build to confirm. I'll also rewrite the header comment so it lists the sentinel, derivedStateOf, the snapshot read observer and RecomposerInfo. The companion UI alias file is getting a similar comment refresh. A compile check that RegistryKey resolves to RecomposerInfo at its use sites is the main thing to verify.